The neighbour-chance method in CustomFire keeps a local byte variable named `none` whose only job is to hold zero. It is returned early and used to seed the running `chance` value. This reads oddly and hides intent. Make the method state plainly that it returns 0 or starts from 0, with no change in behaviour.

Right now the method declares `byte none = 0`. If `world.func_147437_c(X, Y, Z)` fails, it returns `none`. Otherwise it sets `int chance = none` and passes that value through `getChanceToEncourageFire` once for each neighbour, with offsets such as X + 1 paired with WEST, X - 1 with EAST, Y - 1 with UP, and so on. The byte widens to int in both places, so the variable only adds noise. Readers might also think it matters as a byte or might be changed somewhere else. Using the literal 0 in both places says directly what the comment above already describes.

I am not renaming `func_147437_c`. Its meaning is unclear, and this cleanup should stay narrow. The neighbour calls and the order of the directions stay exactly as they are. No caller is affected, because the return value is identical. A test should confirm two things. First, the method returns 0 when that check fails. Second, the result for an eligible position is unchanged from before.